The shipping address fragment still points at the old address-group item state, the old string resource holder, and an old contact-label refresh on its parent. Those have been replaced across the shop module, so this fragment no longer builds. It should compile against the current address adapter types and app strings. Choosing a shipping address must still store it and refresh the host's language-dependent labels.

Today ShippingAddressFragment imports AddressItemState from addressgroup and StringResources from res. Its title comes from shippingAddressTitle. On a Selected item it stores the address through addressViewModel.setShippingAddress. Then, if the parent is an AddressSelectionFragment, it calls updateContactLabels with the device language. The item type now lives in the adapter package as AddressItem, a sealed class with Selectable and AddAddress. Strings come from the app R.string. BillingAddressFragment moves to the same aliases, so I follow its pattern. I import AddressItem under the AddressItemState alias and R.string as StringResources, which keeps the callback signature and the rest of the file unchanged.

The Selected branch becomes Selectable, and AddAddress falls into the existing else branch. The title uses shop_shipping_address. On the parent I call setupPaymentLanguage, still passing Locale.getDefault().language and not Session.lang. I still need to check that AddressSelectionFragment exposes setupPaymentLanguage with a String parameter. A test should pin down two things: choosing a Selectable item sets the shipping address and triggers the language refresh only under AddressSelectionFragment, and AddAddress takes the else path.